Queue-less background tasks currently run on a private thread pool that BackgroundTask owns, so the program keeps a separate set of worker threads just for them, apart from the rest of its I/O work. Such tasks should run on the application's shared I/O thread pool instead. The program must still never be kept from exiting while one of them is running.

Right now BackgroundTask holds its own static cached pool. Its thread factory numbers threads "BackgroundTask-N" with an AtomicInteger and marks each one as a daemon. In runBackgroundTask, onBefore runs first. Then onBackground goes to the queue's executor service if a TaskQueue was given, and to that private pool if not. The daemon flag is the one property the comment calls out, because it lets a running task never block exit. I want the no-queue case to use ThreadUtils.IO_THREADS, so that the process has one place that owns background I/O threads and not a pool hidden inside this class. The queue path stays as it is.

Dropping the private pool means the Executors and AtomicInteger imports go away and ThreadUtils is imported. The doc comment on runBackgroundTask should now say which pool a queue-less task uses, and that its daemon threads never keep the program from exiting. I still need to check that ThreadUtils.IO_THREADS really makes daemon threads and is big enough, or unbounded, the way the cached pool was. Otherwise tasks that used to get a worker of their own could wait behind other I/O work. Threads will no longer carry the "BackgroundTask-" name, so any log matching on it needs a look. A test should check that a queue-less task still runs onBackground off the EDT, that cancellation before start still skips it, and that the JVM can exit with such a task in flight.